The personal table view editor has no close icon and no localized label for its save button. The editor needs a close (X) icon that takes a caller-chosen tint, and a "Done" save label shown in the user's language (Russian, Kazakh, English or Turkish), so it reads correctly in every supported locale.

PersonalTableViewEditorBody lays out the editor, but the file has nothing to render a close icon or the save button's label. The sibling column-row file refers to MoveUpIcon and MoveDownIcon the same way, as small private composables that use the material icons. I'll follow that pattern here. One private composable draws Icons.Filled.Close through material3's Icon with contentDescription null and the given tint. A second renders Text with localizedUiText("Готово", "Дайын", "Done", "Tamam"). That needs the filled Close import.

The icon composable takes an OptioThemeColors parameter, but the body only uses the tint. The colors argument is unused for now, probably so it matches the call site. I still need to check the call sites to confirm the names and signatures match. A test should check two things: that the save button shows the right text for each locale, and that the close icon renders with the tint it was given.